The phone-call code builds its call intent from the raw string "android.intent.action.CALL", and a comment has to explain that this string means ACTION_CALL. Readers and tools should see the intent's meaning directly, with no change to how calling behaves.

When the user confirms the dialog, CinemaInfoDetailActivity's click handler checks that cityCinema.getCi_tel() is non-blank after trimming. If it is, the handler builds an Intent from the literal "android.intent.action.CALL" with a tel: URI and starts it. The literal holds the same value as Intent.ACTION_CALL, so behavior is correct. The cost is clarity: the comment's first sentence exists only to decode the string, a typo in it would compile without complaint, and searches for ACTION_CALL usages miss this site. SettingActivity builds its call intent the same way, so I am switching both to the framework constant rather than adding a project-level constant.

Because the value is identical, the tel: URI, the blank-number check, the direct-call semantics and the CALL_PHONE requirement all stay as they are. I am trimming the comment to state what ACTION_CALL does and that it needs the permission. I should probably grep for other copies of the literal. There is no behavior to test beyond confirming that dialing still works.